The audio and logging settings are hard-coded all over the service code. The sample rate 8000 is repeated in every AudioRecord and AudioTrack setup. The voice-activity threshold of 500 sits inline in the recorder loop. The log tag "talkie" is typed as a literal in dozens of places across the talkie, Bluetooth, WiFi and socket classes. Changing the sample rate, tuning the silence threshold or renaming the log tag means hunting through many files, and it is easy to miss one. Each of these values should be defined once in a shared place so every class picks up the same setting.

Right now the abstract talkie service builds its AudioRecord and AudioTrack with the literal 8000 as the sample rate. It passes 8000 again to getMinBufferSize for each. Both use mono 16-bit PCM, and the comment says this matching format lets peer samples play as received. Inside the recorder thread, a sample must exceed 500 before the buffer counts as something to transmit. Every log call in the file uses the string "talkie" as its tag. The Firebase service repeats the same 8000 for its recorder and track, but sizes its buffers with LocalContext.AUDIO_BUFFER_SIZE.

The real problem is duplication rather than wrong behaviour. The sample rate has to agree between recorder and track, and probably also with peers on every transport. Keeping four or more copies of 8000 in different classes invites drift. The same goes for the threshold and the tag. LocalContext already holds shared constants such as AUDIO_BUFFER_SIZE and MY_UUID, and LogUtil already exists for logging. So I'll add LocalContext.AUDIO_FREQ and LocalContext.AUDIO_TRESHOLD, keeping the existing spelling convention consistent with however I name it there. The tag goes in as LogUtil.DEBUG_TAG. I could route everything through LogUtil.logDebug instead, but that changes the call sites' level and signature. Keeping the plain Log.e, Log.w and Log.d calls with only the tag swapped preserves each site's level and behaviour exactly.

The values must stay the same: AUDIO_FREQ at 8000, AUDIO_TRESHOLD at 500, and DEBUG_TAG at "talkie" unless we deliberately rename it, because any logcat filters rely on the tag. I'm keeping the threshold comparison strictly greater-than, and keeping the call order with getMinBufferSize using the same frequency as the constructor. If someone later changes AUDIO_FREQ, both the record and play sides move together, which is the point. Peers running older builds would still need the same rate, but that isn't new.

The same sweep has to reach the Firebase service, SocketReader, PacketSender, the Bluetooth client and server services, ServerIncomingListener and WiFiService. While I'm in SocketReader, its 10 ms idle sleep becomes a LocalContext.PROTOCOL_WAIT_BETWEEN_PACKETS constant. In WiFiService, the "mode" extra and the 0/1 cases become PARAM_MODE, MODE_SERVER and MODE_CLIENT, with MODE_SERVER as the default to match the old 0. Whoever sends that intent probably still passes the literal key and numbers, so those callers need a look to make sure they use the same constants. Any file I don't touch in this pass still needs an import check for LogUtil and LocalContext.

A test should pin that AUDIO_FREQ equals 8000 and that recorder and track are created with it. It should check that the threshold decision flips just above AUDIO_TRESHOLD and not at it, and that DEBUG_TAG equals the previous "talkie". For WiFiService, an intent with no mode extra should take the server path, and MODE_CLIENT should take the join path.